In FullPortConfig, the privacy-bar section has local variables with misspelled names ("Bootom", "chengBox"). This makes the code harder to read and search. The names should be spelled correctly and the behaviour left exactly as it is.

The privacy section reads authUIModel.privacyFrameOffsetY and negates it into a bottom margin, using 0 when the offset is null. It also reads authUIModel.checkBoxIsHidden and falls back to false when it is null. The logic is fine, but the locals are called privacyMarginBootom, chengBoxIsHiddenBool and chengBoxIsHidden. These are typos of "bottom" and "checkBox". They don't match the model field they mirror, so a search for checkBoxIsHidden misses them. I'm renaming them to privacyMarginBottom, checkBoxIsHiddenBool and checkBoxIsHidden, and leaving the expressions, the null handling and the comment as they are.

These are method locals, so the rename stays inside this method. Later in the method the margin and the hidden flag are probably passed into the privacy-bar or checkbox setup. Every one of those references needs to use the new names, or the file won't compile. I need to check that no other local already uses the name checkBoxIsHidden, so the rename doesn't clash. There is no behaviour change, so the existing checks still apply. A null offset must still give a margin of 0, an offset of 20 must give -20, and a null checkBoxIsHidden must still mean the checkbox is shown.